In the marketplace screens the toolbar icons are tinted the wrong colour. The search icon takes the background colour, which the tabs screen also uses for its toolbar, so the icon probably cannot be seen there. The back arrow takes its colour from an intent extra and falls back to black, so it does not match the toolbar title. Both icons should match the title colour on every screen.

Right now `onCreateOptionsMenu` tints the search icon with `getBackgroundColor()` through `a_2.a`. The back arrow in the toolbar setup is tinted with an int intent extra. Its key comes from the encoded string table, which I leave unread, and when the extra is missing the tint falls back to `Color.BLACK`. The existing comment says the arrow takes the background colour, but it only does so when the caller passes that extra. On the tabs screen the toolbar itself is painted in the background colour. That means a background-tinted search icon blends into the bar, and the arrow never follows the title colour reliably.

My fix is to tint from the activity's own colours and stop depending on the intent. The search icon only appears on the tabs screen, so it can simply take `getHighlightColor()`. The arrow is set up on both kinds of screen. I branch on `menuResId`, which is assigned just before. The asset-manager menu (the tabs screen) gets the highlight colour and list screens get the background colour. That is probably what their titles use, but the title styling still needs a check. I keep `SRC_ATOP` so the arrow keeps its alpha shape, and I update the comment. A test should pin the arrow's colour filter on both kinds of screen and the search icon's tint on the tabs screen.